On the mobile number login screen, the error label under the field always shows the generic "mobile number is not correct" text, even when the failure has its own message. Also, after an invalid character is stripped from the field, the cursor jumps to the start. Failures should show their specific message, and typing should continue naturally at the end.

Right now processFailedUI takes a messageResId but, on the error path, only makes tvMobileIncorrect visible and hides the loading. The label keeps whatever text it had, so a specific failure message never shows. I'll set the label's text from messageResId when it isn't -1, which I treat as "keep the current text." Because a specific message would then stick, I'll reset the label to string_mobile_number_is_not_correct_please_try_again at the start of each number-change check. Input validation then always shows the generic text, and only later failures replace it. Callers of processFailedUI that pass -1 still need a look to confirm they expect the default text.

clearLastCharacterFromNumber calls etMobileNumber.setText with the shortened number. That resets the cursor to position zero, so the next digit goes in front. Calling setSelection(number.length()) right after fixes this.

Tests should check three things. A failure with a real resource id shows that message. A follow-up typing error shows the generic text again. After stripping a bad character, the cursor sits at the end.